Several activities, including DriverBehaviourDetailActivity, compare the biometric prompt's request code against a bare 1138 in onActivityResult. If the value ever changes in one place and not the others, those screens stop recording the biometric timestamp. I want one shared definition everywhere.

Right now DriverBehaviourDetailActivity's onActivityResult calls BiometricPromptManager.setBiometricLastTimeShown(prefs) only when requestCode is the literal 1138 and resultCode is RESULT_OK. The same literal is repeated in BusinessMileageClassificationActivity, BusinessMileageActivity, VehicleSearchActivity, ComposeActivity, DataRequestActivity and AccountActivity. The code that launches the prompt with that number probably lives elsewhere, so nothing ties the two ends together. I'll point every check at AppConst.ACTIVITY_BIOMETRIC_REQUEST_CODE in the common package rather than adding a per-class constant, which would keep the duplication. The launch site still needs a look so that it uses the same constant.

The checks should behave exactly as before, assuming the constant holds 1138. Each class keeps its own form: a plain if, a nested if, or a when branch. Only the comparison value changes. The comments that say "1138" can stay accurate if the constant keeps that value. A test should pin down two things. A RESULT_OK for the biometric code updates the timestamp, and a non-OK result or a different code leaves it unchanged. In VehicleSearchActivity and ComposeActivity the non-OK case sits inside a nested if, so it needs its own check there.